The Tidal login authorize URL puts the redirect URI into the query string in decoded, plain form. Any '&', '?' or '=' in it breaks the query apart, and the login page may get a mangled redirect. The redirect should arrive intact as one parameter value.

Right now the method building the authorize URL appends LOGIN_BASE, then "authorize?lang=en&response_type=code&redirect_uri=", and then the result of URLDecoder.decode(uri, "UTF-8"). Decoding is the wrong direction for a value placed inside a query. A redirect URI such as a scheme with a path, or one carrying its own query, ends up raw in the string. Its '&' or '=' then split into extra parameters, and characters like ':' and '/' go through unescaped. The client_id and state that follow could be confused with parts of the redirect.

I'll switch to URLEncoder.encode(uri, "UTF-8") so the whole redirect becomes a single percent-encoded value, and update the comment to match. The existing try around it already handles UnsupportedEncodingException, so nothing else in the method needs to change. The URLDecoder import may still be used elsewhere in the file, so I'll check before dropping it. If a caller already passes an encoded uri, encoding it again would double-encode it, so the call sites need a look. URLEncoder also turns spaces into '+', which is fine in a query. A test should build the URL with a redirect containing '&' and '=' and assert that redirect_uri comes back as exactly that string once decoded, while client_id and state stay separate.